Many observable models and fragments notify data binding with hard-coded integer property IDs, for example in the chat info fragment's chat model when the chat name, member count, chat type, favorite or mute state changes. These numbers are assigned by the build and shift whenever a bindable property is added or removed anywhere. When they shift, bound views silently stop refreshing or refresh the wrong field. Every notification should refer to its property by a symbolic name that stays correct as bindable properties come and go, so chat info and the other screens keep updating reliably.

Right now the chat info model's update path compares the new chat with the old one and calls notifyPropertyChanged with bare numbers: 86 for chat type, 82 for chat name, 317 for member count, 264 for encryption, 198 for favorite, 342 for mute, 76 for the chat image, 441 for membership activities, and 268 from setImageEnabled. Only the surrounding comparisons and a few comments give any hint of what these mean. Nothing ties them to the generated BR class, so once that class is regenerated with different values, the calls notify some unrelated property and the intended views go stale. Nothing fails at compile time, which is why the problem stays hidden.

The fix is to import de.weldetia.zennolin.BR and use the generated constants, such as BR.chatName, BR.memberCount, BR.chatType, BR.favorite, BR.muted, BR.chat and BR.showMembershipActivities. A misspelled or removed property then fails to compile, and renumbering can no longer break anything. I considered wrapping the numbers in local named constants, but they would still be copies of build output and would go stale the same way. BR is the only source that always matches the bindings.

I keep each call aimed at the property it targets today and do not redesign which property should fire. Some pairings look odd: setImageEnabled notifies BR.isManager, an image URL change notifies BR.chat, and isArchived is compared against the mute state and notifies BR.muted. These probably deserve their own review, but changing them here would mix a behavior change into a mechanical one. The chat permission check still passes 255, and the channel permission notification nearby needs the same check, so I still need to find the matching BR fields for those.

The same pattern is present in other files: ChatViewModel, ChatMessageAnswerModel, the registration and privacy fragments, the poll and notification view models, and several Kotlin UI models such as PickerUIModel, EventUIModel, ChatRenameDialog and CreateAccountUIModel. Each needs the BR import from the app package and must not pick up a library module's BR. I also need to confirm that each named property really has a @Bindable getter, or the constant will not exist. I should search the whole project for any remaining literal notifyPropertyChanged calls.

A test should attach an OnPropertyChangedCallback to the chat model, update it from one chat to another with a different name, member count and favorite flag, and assert that the callback gets exactly BR.chatName, BR.memberCount and BR.favorite. It should also assert that nothing fires when two chats both have null image URLs. A similar check on setImageEnabled should confirm a single notification when the flag flips and none when it stays the same.